Vehicle rule results are currently unusable in several places. The fuel-low and oil-level-low rules have empty keys, so they collide with each other and can't be told apart. The battery-low rule has no stable code. The tire pressure message runs the reading straight into the minimum with no units or labels. Each rule should report under its own key and code, and tire messages should be readable.

In VehicleRules, FUEL_LOW and OIL_LEVEL_LOW are both the empty string. The map returned by `active` uses these as keys, so a fuel-low result and an oil-low result land on the same entry and one overwrites the other. CODES has the same problem: both constants map to the same key, so one code is lost, and BATTERY_LOW maps to an empty code. Downstream consumers probably build event keys like "fuel_low:1000" from the rule key, so an empty key also produces broken event identities. I'll give the constants their obvious snake_case names ("fuel_low", "oil_level_low"), matching the other keys, and give BATTERY_LOW the code "VSBATLOW" so it follows the VS-prefix pattern.

The tire message adds two empty strings around the minimum, so it reads as "wheel 1: 180.0200.0". I'll format it as "wheel 1: 180.0 kPa (min 200.0 kPa)". The test should cover several things. Fuel, battery, tire and oil low should all appear as distinct keys in one snapshot. The exact tire message text should be pinned. CODES should hold five distinct values. An oil level of 0 should still put oil_level_critical last in the result.